In the comments list, scrolling can show wrong data on comment rows. A row whose commenter has a designation may appear with no designation line at all. A row with no actor id may show another commenter's profile picture. Each row should show only its own designation and its own picture, or the default profile image when there is no actor.

The adapter's bind code reuses view holders, but only half of each branch resets state. When the designation is empty, commentDesignation is set to GONE. When it is present, the code sets the text but never sets the view back to VISIBLE. So once a holder has hidden the view, a later comment bound to that holder that does have a designation stays hidden. The image has the same flaw. When getCommentActorId() is null, nothing touches imageView, so it keeps the previous row's picture. A Glide load that is still pending from that earlier bind could also finish and overwrite the view.

The fix is to make each branch set its view fully. I set VISIBLE in the non-empty designation branch. In the null-actor branch, I call Glide.clear on imageView to cancel any pending request, then set the profile_default resource. I also update the comment above that branch so it describes the new behaviour. A test should bind a holder with data that hides or clears a field, then rebind the same holder with data that shows it, and check that the visibility and the image match the new data.